The snag detail screen's update handlers no longer match the current SnagDetailViewModel and ResourceProvider. The footer handler reads a plain canEdit flag and a snag property. The comment-button handler asks the resource provider for drawables through a method that is not what it offers. Bring these handlers in line so the screen builds and behaves as before.

ActionUpdateHandler decides footer visibility from fragment.viewModel.canEdit and fragment.viewModel.snag.status. The view model now exposes canEdit as a MutableLiveData<Boolean> and keeps the loaded snag in currentSnag, so both references are wrong. I read canEdit.value == true rather than the bare value. That way a LiveData that has not been set yet, which holds null, counts as not editable instead of failing. It keeps the old meaning: the footer follows show in both directions only for editable snags that are not closed. For status I use currentSnag.status with the same case-insensitive "close" check. PaddingUpdateHandler needs the same switch to currentSnag. currentSnag is probably lateinit, since the view model checks ::currentSnag.isInitialized. Whether these handlers can run before loadSnag finishes still needs a look.

The comment icon logic calls resourceProvider.loadDrawable, which I rename to getDrawable to match how getString is already called on the same provider. The enable/disable rule stays as it is: blank input disables the button and shows comment_disabled. A test should check that the footer shows and hides with show when canEdit is true and the snag is open. It should also check that the comment button toggles with blank versus non-blank text.